The parcel channel fragment talks to its controller through single-letter methods such as a, b, c, d and g. Two of them are even overloaded under the same letter b. Reading a call site gives no hint whether it fetches real receiver info, issues a batch problem for delivery or collection, or counts collection items. A comment already has to explain which letter means what. The controller's request methods need descriptive names, so the fragment reads on its own and future edits don't route a request to the wrong endpoint.

Right now the fragment calls getController().b twice with different signatures. One call passes mHttpParams and an operate code for the batch station operation. The other passes a bill id, request type, bill model and position to fetch the address's real info. The remaining calls are similar. c and d pick between the two batch issue paths based on whether fromCollectionOrDelivery is 1. g requests the batch collection count, and a requests the real receiver info. The arguments and branching are fine. The problem is only that the names hide intent, and the comment above the issue branch restates the letters.

I'm renaming rather than wrapping the letters in descriptive helpers. Wrappers would leave the cryptic methods callable and keep the overload confusion around b. The new names follow the comments and context at each call site: requestBatchStationOperate, requestDeliveryBatchIssue, requestCollectionBatchIssue, requestBatchCollectionCount, requestRealReceiverInfo and requestAddressRealInfo. I'm also updating the branch comment to use the new names. Behaviour must stay identical: the fromCollectionOrDelivery == 1 branch still sets addressInfo and attributes before calling with code 2, and the else branch still uses code 2.

The controller class and its interface have to be renamed in step. Any other callers of these letters probably need updating too, so I'll search the project for them. I need to check carefully which of the two b overloads maps to which new name, since a mix-up would compile only if the signatures happened to match. A test should pin down that each fragment action reaches the same controller endpoint with the same parameters as before, especially the two branches of the batch issue.